Lookups that gather every registered implementation of a type currently go through several differently named registries, each with its own method (getAll, getServices). The home screen's tab list should be built through the app's single, shared lookup, the same one that startup and config code are moving to, so registered tabs are found the same way everywhere.

Right now HomeHostFragment builds its tabs by calling ServiceRegistry.getAll(TabEntry::class.java) on the registry imported from services, keys the results by type, and maps each configured tab key to a delegate through createTabView. Other callers reach the same idea through app.registry.ServiceRegistry.getAll or service.registry.ServiceRegistry.getServices. I want one lookup. That is an app.service.ServiceRegistry whose collect reads every IInstanceMapping table, keeps the entries registered under the requested type, and creates one instance of each. So in this fragment I only swap the import and rename getAll to collect. The associateBy/mapNotNull logic stays the same.

Edge cases: the mapping tables are HashMaps, so collect gives no ordering guarantee. That is fine here because tab order comes from tabConfigsMap.keys. If two TabEntry results share a type, associateBy keeps the last one, so which one wins could depend on iteration order. Each call also creates new instances, and lazyNone means it runs once per fragment. A test should check that OnlineTabFactory, registered under TabEntry, still yields its tab. It should also check that configured keys with no entry are skipped.